The shared lambda behind the practice screens is wired to the wrong helper classes. The settings variant (case 5) treats its first argument as a profile view model, while that route actually supplies the user data repository. Several remembered callbacks, including the review screen's key and action handlers, the typing result's reset actions, the process-text input reference, the close and route callbacks and the selected-keys slot, are built from classes that no longer match what those screens expect. Each route's content should be built from the callback and content types that route really uses, so the practice, review, typing, process-text and settings screens build and behave correctly again.

This class is one big switch: each case casts the captured `first`, `second` and `third` values plus the invocation arguments to the types its route needs. It then builds remembered callbacks with the usual `rememberedValue` / `updateRememberedValue` pattern and hands them to the screen composables. The trouble is that several `new X(...)` sites name the wrong helper types. In case 5 the block is described as a profile screen and casts `first` to `ProfileViewModel`. What reaches it is probably the user data repository that backs practice settings, so the cast fails or the wrong content is built. The two outlined cards there get `CardContentLambda` and `CardSection`, which belong to the profile or payment cards and not to the settings cards.

The review case has the same problem. It casts to `CodeInputViewModel`, and its two actions come from `CodeInputAction` with tags 4 and 5, but the review route's view model and action callback are `ReviewViewModel` and `ReviewActionCallback`. The typing result's second and third actions use `TypingAction` with 0 and 1, where the typing screen needs the draft reset actions. The process-text input reference, the close callback, the route callback and the event handler for the review input all point at classes whose constructors do not fit what these sites pass. I can't tell from this file alone whether those old types still exist elsewhere. Either way, each site has to name the type that its route's composable actually consumes.

I mean to keep every call site's shape as it is: the same tag integers (6, 1, 27, 4, 5, 15, 0, 1, 13, 11, 9), the same constructor argument order, the same `changed`/`changedInstance` keys and the same `rememberComposableLambda` keys. The types change, but the remember keys and recomposition behaviour stay the same. A broader reshuffle of the cases, or new per-route dispatchers, would be tempting. It would also risk changing the group structure the composer relies on. Swapping only the constructed types is the smallest correct fix.

Two sites need explicit casts. `ButtonContentLambda` takes the selected keys as `h2.MutableState`, and `AnswerCheckLambda` takes the ui state as `h2.x0_2`. The values held here are declared with broader types, so I cast them at the call. Those casts only hold if the values really are those runtime types. That is probably the case, because they come from the same state holders, but the constructors and the state producers still need a check. Some of the new names are unclear, such as `hanzi.ShapeSpec` for the review key handler and `ComposableBlock` for the input event handler. I am following the constructor signatures here, not the names, and the imports are updated to match, including `FunctionDispatcher` for the `onInputTextChange` reference. Its name and signature strings stay as they are.

The comment on case 5 has to say "practice settings screen" so it matches the repository cast. The rest of that comment stays: two outlined cards in a scrolling column, the 60% alpha outlineVariant border, and the theme read again for the second card. The note on the review case about the flags argument being unboxed without a null check describes behaviour I am not touching. Imports that nothing references anymore go away.

A test should open each route through this lambda: settings, review, typing result, process text and the practice home. It should check that no cast fails and that the remembered callbacks end up calling the intended view model methods. In particular, the review's two actions should reach distinct handlers, the draft resets 0 and 1 should do different things, and typing in the process-text field should reach `onInputTextChange`. It should also check that a recomposition with an unchanged view model reuses the remembered callbacks instead of building new ones.